When DouYin login runs into an error, the flow pops up error dialogs and leaves the login activity in a state that does not close cleanly. Errors should be reported as brief toasts, and the login page should finish properly on failure or when verification is required, so the user is not stranded.

Right now onError calls getDialogHelper().showError(reason), and then onLoginFailed. When showErrorDialog is true, onLoginFailed shows another error through showError, using the no-peer-certificate network string. It then calls show(activity) on a new PlainAckIntent. onVerifyRequired does the same kind of thing with a PlainNoticeIntent. A blocking dialog shown while the result intent is being pushed does not fit the flow. Other pages are moving the same way: SetRealnameNativeActivity switches its alerts to showToast, and UserCenterLoginActivity switches its delivery to finishActivity. So I will follow that pattern instead of keeping dialogs and adding a dismiss listener.

I will swap showError for showToast in both places. The message text stays the same. I will also hand both PlainAckIntent and PlainNoticeIntent to finishActivity(activity) in place of show(activity). I still need to check that finishActivity on these intent types delivers the result and closes the page, and that a toast queued just before finishing still shows. A test should cover both failure paths. With showErrorDialog true and false, it should check that the activity finishes with the ack result. It should also check that the verify-required path finishes with the notice result and no dialog is left open.